Some local names in the sorting and date-conversion helpers are misleading or break Java naming conventions. One parameter starts with a capital letter as if it were a type. Loop variables are named for a list or an index that they are not. These names should say what the values really are, so the code is easier to read and review. Behaviour must not change.

In `GeneralUtils.debeTransformar` the parameter is called `Parametros`, capitalised like a class, while the type is `ParametrosConsultaVO`. That makes `Parametros.getSortFieldOrder()` read like a static call. In the date-conversion loop, each new `FilaVO` is called `filaIndice1`, which hints at an index it has nothing to do with. It is just the row being rebuilt from `columnas` and added to `filas`. I am renaming them `parametros` and `fila`. The same pattern shows up in `OrderBy`, where a map entry's value held in `subLista` is really a single string value that gets trimmed to its first token. I am renaming that one `valor` in the same pass.

This is a pure rename. Each variable is local, and its uses all sit in the same method or loop body, so I only have to update the uses within that scope. No signatures change. `debeTransformar` is private, and a parameter name does not affect callers anyway. No behaviour changes, so no new test is needed. The existing sorting and date-conversion tests should simply still pass, and a compile check is enough to catch any reference I miss.